In the debug output methods of the mixed progress monitor, the overall "ALL" percentage is computed through a throwaway local variable that holds the root task node. I want the two debug print paths tidied so the root node's percentage is appended directly. That keeps these small logging helpers concise and consistent with how the current node's values are already read.

Both debug routines in AbstractMixedMonitor build a string in `buider`, appending the current node's name and percent by calling `getCurrent()` inline each time. For the trailing "ALL" section, though, each one first stores `getPrimary()` in a local `TaskNode pt` and then appends `pt.getPercent() * 100.0` followed by "%]". The local is used exactly once, so it only adds noise and an extra type reference. Calling `getPrimary().getPercent()` inline matches the surrounding style.

Behaviour stays the same. `getPrimary()` is still called once per message, and the arithmetic and the "%]" suffix do not change. The comment explaining that ALL is the root node's overall share stays in place. Whether `TaskNode` is still needed as an import in this file, or elsewhere in it, needs a look afterwards. Any test would just confirm that the debug string still reports the root percentage formatted as before.